In MVideo.scaleBar, the variables holding the source image's dimensions are called smallWidth and smallHeight. That suggests the source is smaller than the target, which often isn't true; the method's own comment scales 1920x1080 down into 800x600. Rename them so the names describe what they hold, without changing what the method does.

scaleBar reads the original image's width and height into smallWidth and smallHeight. It divides the target size by them to get ratWidth and ratHeight, then multiplies them by the chosen ratio to get newWidth and newHeight. Those sizes are centered in a new image, and the areas left undrawn form the bars. The word "small" is misleading. The source can be larger or smaller than the target, and the comment's own example shrinks a larger image. I'll rename the pair to oldWidth and oldHeight, which pairs naturally with the existing newWidth and newHeight. I'm not choosing "original", because that would clash with the parameter name pOriginal.

This is purely a local rename. The variables are used only in the two ratio divisions and the two new-size multiplications, so those four expressions change and nothing else does. The arithmetic stays the same: the double casts, the int truncation, and the centering offsets x and y. No signature changes, so callers are unaffected. A test, if one is wanted, should pin the existing behavior. Scaling 1920x1080 into 800x600 should still produce an 800x450 image placed at x 0, y 75.